Across the project's custom views, popups and helpers, findViewById results are still explicitly cast to their view types, even though the lookup is generic on the compile SDK in use. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ServiceListView.initView, the inflated view is searched for the RecyclerView and the RefreshLayout, and each result is cast explicitly. The generic findViewById signature returns T extends View, inferred from the assignment target. That makes these casts redundant, and lint flags them. Because inference gives the same type as the old cast, I can just drop the casts. The runtime check on assignment is the same one the explicit cast did. Suppressing the warning or adding a helper wrapper would leave the clutter in place, so I won't do either.

The same cleanup belongs everywhere this pattern appears. That includes GiftChooseView, SharePopupWindow, BeautyPopupWindow, TopBarView, RemindDialogView and DownloadImagesUtils, plus any other files that still cast. The one edge case is a lookup whose result is used as an argument or in a chain, not assigned to a typed field. There, inference may give View and the cast still matters, so those spots need checking. No new test is needed. The project should compile with the casts gone, and the refresh, load-more and click wiring should behave the same.